When an acta is created from an order, the meter number and brand stored on it do not come from the meter fields the order actually carries, so the acta can record the wrong meter or brand. The acta should hold the order's own meter number and brand, so later steps and uploads show the right meter.

Today the code building the acta row fills med_num from principal.getMedidor() and med_marca from principal.getCO_MARCA(). On the order form, medidor is a separate field from med_num and NUM_APA, and the comment on medidor says nothing keeps them in step. So the acta copies medidor, not the order's meter number. The brand is also taken from CO_MARCA and not from med_marca. I'll read med_num and med_marca from the order. I won't keep medidor, which is only one of several copies.

When the meter lookup in open_apaconen finds a row, it sets medidor from NUM_APA, but NUM_APA on the form stays unset. I'll copy that value into NUM_APA too. I'll also reword the comment on medidor to say it holds open_apaconen's NUM_APA and is kept apart from med_num. When no meter row exists, the current empty-string fallback probably still applies, though that code needs a look. A Robolectric test should take an order through VerOrdenMovilActivity into the acta and check that the stored med_num and med_marca match the order.